Reaching a mission part's questions in a test takes too much setup, and it lives in a single test class. The steps are: open a mission's description, run the download it starts, wait for the questions to land in the local database, open the start screen, press Start, and answer questions. Other tests now need the same path. These include a partly-right part and its replay, an evaluation that goes on into the mission's chatbots, and statistics built from a real mission result. The shared course-screen test support should offer this path so those tests stay short and agree on the steps.

The shared support class, CourseScreens, currently takes a test from the home screen to a learning app's courses tab, a course's missions, and a mission's description. It stops there. The rest of the path lives as private helpers in the mission part test: checking that the description started MissionDownloadActivity, running it, polling the question table through DatabaseHelper, launching MissionStartActivity, waiting for its start button, clicking it, and building the MissionActivity it starts. I now want the chat test (evaluation with chatbots) and the statistics test to walk the same path. Copying those helpers into each class would let them drift apart.

So I'll move them into CourseScreens as public static methods. The first is download(home, course, mission, questions). It opens the description, asserts that the started intent targets MissionDownloadActivity, sets that activity up, and waits until DatabaseUtils.queryNumEntries on "question" equals the expected count. It returns the description view so the caller can tap the part it wants. The second is startPart(home). It asserts the next intent is MissionStartActivity and waits for mission_start_button to become enabled, because the questions load asynchronously. Then it clicks the button and returns the MissionActivity that comes up. The others are answer (fill mission_answer_field and click mission_next_button), next (wait for a started activity of a given class and assert it), and text (read a TextView). next and text are general enough that the evaluation and result screens can use them too.

Two details need care. First, the DatabaseHelper opened inside the wait goes in try-with-resources so each poll closes its connection. I'm assuming the helper is closeable, since the existing test code already uses it that way; I'll confirm when compiling. Second, the wait compares the count with equality rather than "at least". A download that adds too many rows then times out instead of passing quietly. Callers must therefore pass the count of questions the download is expected to store. For the evaluation mission that count is 3, across parts 1–3.

The alternative is to push these helpers down into AppTestBase. I'm not doing that: they are about the course screens, they rely on the description and started(home) plumbing that CourseScreens already has, and keeping them there matches the class comment, which I'll extend to cover downloading, starting and answering. The mission part test then drops its private copies and its now-unused imports, such as DatabaseHelper, RuntimeEnvironment, EditText and TextView. It imports answer, next and text statically.

The tests built on this should pin down a few things. In the mission part test, a partly-right part is scored from the answers sent, and its replay asks only the remaining questions. In the chat test, an evaluation moves from questions into the chatbots and reports failed or passed from answers and lines. In the statistics test, a result recorded through the real flow appears in the statistics tab.